The title bar view currently sets its icons, title colour and click handling through calls like `Ta.a`, `Ta.e` and `Sa.b`, imported from `org.jetbrains.anko`. Their names say nothing about what they do, and they are not part of Anko's documented API, so anyone reading or maintaining the view has to guess at each call. Rewrite the view to use Anko's normal, readable extension properties and functions for setting an image resource, a text colour and a click listener. Behaviour must stay exactly the same: same left icon, same title colour, same left-action setters.

Right now the view reaches into `org.jetbrains.anko.Sa` and `org.jetbrains.anko.Ta` and calls methods with one-letter names. From how they are used I can work out their roles. `Ta.a(mLeftImageView, mLeftDrawable)` and `Ta.a(mLeftImageView, drawableRes)` set a drawable resource on the left image. `Ta.e(mTitleView, mTitleTextColor)` sets the title colour. `Sa.b(this) { }` attaches an empty click handler to the layout itself. That last one probably exists so taps on the bar do not fall through to whatever is underneath. None of this reads well, and these helpers are not what callers of Anko normally use.

The fix is to call Anko's public extensions directly: `imageResource` on the ImageView, `textColor` on the TextView, and `onClick { }` on the layout. The imports change from `Sa`/`Ta` to those three. I could use plain Android setters such as `setImageResource` and `setTextColor` instead. But the file already depends on Anko, and its property syntax matches how the rest of the setup code assigns `text`, `textSize` and `maxLines`. So I stay with Anko. The call sites are the initial layout setup, `setLeftActionWithIcon`, and `setLeftActionWithIconAndContent`. The `contentDescription` and `mLeftAction` handling next to them stays as it is.

The edge case to watch is the empty `onClick { }` on the whole layout. It has to keep the view clickable, or touches could pass through the bar. Other files probably still use `Sa`/`Ta` in the same way and need the same rewrite; that still needs a look. A test should check that `mLeftImageView` shows the configured drawable after construction and after each left-action setter. It should also check that `mTitleView` has `mTitleTextColor` as its current text colour, and that the TitleBarLayout reports itself as clickable.